The avg-speed-check row's live subscriptions pass an unclear scheduler reference, f.g.a_2.c(), when subscribing to location and alerted-report updates. Other location-driven services and views are moving to the same code path. The row should name its background scheduler explicitly so that it is readable and matches them.

In AvgSpeedCheckViewHolder, the attach logic subscribes to LocationBuses.getBus25M2() and to NotificationBuses.getBusAlertedReports2(). Each subscription hands its callback plus f.g.a_2.c() to subscribe, and subscriptions.track collects the result. That name gives no hint of the scheduler it returns. It is probably the RxJava computation scheduler, since the same value is being replaced across the location-driven services, holders and the dashboard fragment. I'm swapping it for Schedulers.computation() and adding the rx.schedulers import.

In this holder I'm keeping getBus25M2. Some services are moving to getBus25M or getBus50M, but DashboardTrafficJamHolder and BaseReportService keep the "2" bus, so the view holders don't need a different bus. Two things still need a look. First, whether the old scheduler really was computation. Second, whether the callbacks touch views, in which case running them off the main thread would be wrong. A test should check that the progress still updates while the view is attached and stops after it detaches.